The download status helpers have names that contradict what they test. The check used to decide "completed" in the duplicate-download dialog, and whether to delete the saved file, is called an error check, yet it matches the code that these callers treat as a finished download. Anyone reading these call sites has to rely on apologetic comments. The names should say what each check really means, with no change in behaviour.

In this class, two decisions rest on `DownloadStatusChecks.isStatusError`, which returns true only for status 160. The first is the `completed` flag passed to `showDownloadingDialog` for an active duplicate URL. The second is whether `deleteSavedFile` runs alongside `deleteCacheFile`. Both callers treat 160 as a completed download, and the comments beside them admit the name does not fit. The same mismatch shows up in the notification code, where `bindCompleted` picks the success icon on that branch and the open-file intent is attached there. I am renaming the predicate to `isStatusSuccessful` and tidying the related names (`isStatusPaused`, `isStatusRunning`, `isStatusPausedByUser`), rather than adding new helpers and leaving callers on the old misleading names.

The numeric tests stay exactly as they are, so every caller has to move to the new name in the same change. The other callers across the project still need a look. The comments here get shorter because they no longer need to excuse the name. A test should pin down the unchanged behaviour. Status 160 yields `completed` true, and with `deleteFile` true it removes the saved file. Any other status keeps the saved file but still clears the cache file.